The custom views that push variables into their generated binding classes (contentState and contentCallbacks in ArtistLargeCardContentView, plus the viewData, presenter, playerState, inputHandler and inputModel bindings in sibling views) use Kotlin property assignment, which probably no longer resolves against the generated bindings. They should bind the same values again, without changing what the views do.

Today ArtistLargeCardContentView assigns binding.contentState = listener in setListener and binding.contentCallbacks = ViewData(context) in init, relying on Kotlin turning the generated setter into a synthetic property. That only works while the binding class exposes a matching getter and setter pair. The probable cause is that the generated bindings no longer line up for this, for example through a type or nullability mismatch between getter and setter. So I'll call setContentState and setContentCallbacks directly. The values and the order stay the same: ViewData is still set once in init, and the listener is still read from contentState when a click happens, so a later setListener still replaces it for both handlers.

Reads such as binding.contentState?.onSharedViewsClick stay as they are, because getter access still works. The same switch is needed in MultipleAlbumLineItemView, PortArtistBiographyView and EditPlaylistInputTagEditText, and probably in other views that use the assignment form. A test should check that a click on topView still reaches the listener most recently passed to setListener.